When the Flutter side switches environment through the Pigeon `PlatformSupportApi.refreshEnvironment` call, the native side only acknowledges it and stores nothing. Base URLs are then built for the wrong environment. Environment selection should go through that API and actually be persisted.

Right now the environment reaches native code in two ways. One is the `setEnvironment` method on the app_context MethodChannel, which stores the value through `TGEnvironmentResolver.store`. The other is `refreshEnvironment` in `PlatformSupportPlugin`, which just calls back with success. So the environment is saved only if Dart happens to use the old channel method. I want one path. The typed Pigeon API is the natural one, so `refreshEnvironment` should store `TGEnvironment.valueOf(environmentName)` through the resolver before calling back. After that, `setEnvironment` and its `TGEnvironment` import can go from `AppContextChannel`, which keeps only the read side (`getBaseUrl` via `TGEnvironmentResolver.resolve`).

An unknown name makes `valueOf` throw. I'm leaving that as it is for now. The Dart callers of `setEnvironment` probably need to move to the Pigeon call, and that still needs checking. The test should send `refreshEnvironment` with "Test" over the Pigeon channel and expect a reply of a one-element list holding null. It should then check that app_context builds URLs for the test environment.